The equals method on the composite key class TgenesubproductcurrencyPK checks the argument's type and then casts it separately, which is redundant boilerplate. It should adopt the modern Java pattern-matching idiom so the check and binding happen together, with identical equality behavior.

Right now equals tests object with an instanceof check, returns false when it fails, and then declares other through an explicit cast to TgenesubproductcurrencyPK. The cast can never fail after the check, so it is pure noise. Pattern matching for instanceof lets me bind other directly in the negated condition; since the early return leaves the method when the match fails, other is in scope and definitely assigned for the rest of the method, including the modulecode comparison and the field checks after it. Null still fails the match, so null and foreign arguments keep returning false. I also adjust the Javadoc wording from "instanceof check" to "pattern match" so it stays accurate.

The field comparisons and the existing TODO stay as they are. This relies on a Java level that supports pattern matching for instanceof, which the build configuration probably needs checked; the other changed files likely apply the same idiom elsewhere. A test should confirm that equals returns false for null and for a different type, true for two keys with matching fields including both-null fields, and false when one field differs.